The comment list item holder declares its views with `@BindView` annotations that give no view id. The other view holders, activities and fragments in the project have the same problem. Their fields are probably not bound to anything reliable, and the build or the binding step may fail.

Every bound field in the comment row should be tied to the exact view it represents in the comment item layout. That covers the name, avatar, like icon and count, date, locale, text, images, original-text block, menu, the previous-answers link, the most-recent-answer block, the like/reply container and the tooltip anchor. This lets the comment list render and react as before.

Right now `CommentListCommentHolder` lists twenty-one `@BindView` fields with no argument. Examples are `mName`, `mUserImage`, `mLikeIconView`, `mOriginalTextContainer`, `mCommentMenu`, `mAnswerContainer` and `mTooltipAnchor`. Nothing in the annotation says which view in the inflated layout each field refers to. Whatever resolved these before, the binding now needs an explicit resource id. The same bare form appears in `IntroHolder`, `CommentsHolder`, `NewCommentImagesViewHolder`, `VideoHolder`, `ImageCropperActivity` and `ShoppingListsFragment`, so this is a project-wide sweep and not a one-off.

The fix I prefer is to write the id into each annotation, for example `R.id.comment_item_name` or `R.id.most_recent_answer_profile_picture`. An alternative is replacing the annotations with manual `findViewById` calls in the constructor. That would grow the holder and break consistency with the rest of the codebase, which keeps the annotation style. I have to match each field against the layout and not guess from the field name. `mTooltipAnchor` is a good example: it binds to `R.id.user_name_initials`, an id that reads nothing like the field. `comment_images` is used here and also by `CommentsHolder`. That should be fine because each holder inflates its own layout, but I want to confirm it.

`mCardView` still carries a bare `@BindView` in this holder. `CommentsHolder` keeps a bare `@BindViews` too. I need to check how those resolve rather than assume they work. Alongside this sweep, the Kotlin `LegalInfoFragment` needs its `onCreateView`, `view` and `activity` usages adjusted for non-null and nullable signatures.

A test should inflate the comment item layout, construct the holder and assert that every bound field is non-null. It should also assert that each field is of the declared type, so that a wrong id pointing at a mismatched view type fails loudly.